The coin fly-animation runnables, and the click listeners that go with them, use local variable names that say nothing about what they hold: `this$0` for the owning activity or dialog, `iArr` for the start coordinates, and `ofObject` for the animator. This makes the Bezier animation code hard to read and review. Rename these locals so each one says what it holds. Behaviour must stay exactly the same, including the strings passed to the null checks.

In `FlyCoinAnimRunnable.run()`, the image's screen location goes into a two-element array named `iArr`. The start point is that location shifted up by the image height. The end point comes from `location`. The control point keeps the start x and takes start y minus target y. A `ValueAnimator` named `ofObject` runs this for 500L ms, then gets the update and end listeners. The owning `NewTaskPageActivity` sits in a local called `this$0`. None of these names tell a reader what they hold. The same pattern appears in the dialog runnables and click listeners.

I'll rename in place: `this$0` becomes `activity` (or `dialog` in the dialog classes), `iArr` becomes `startLocation`, and `ofObject` becomes `animator`. I could also restructure, for example by attaching the listeners before `start()`, which the nearby comment hints at. But that would change behaviour, and this task is readability only, so I leave the ordering alone. The string literal "this$0" passed to `Intrinsics.checkNotNullParameter` stays as it is, because it is the message text and changing it would alter observable output. The `$imageView` and `$array` strings stay too.

The sibling runnables (`FlyAnimOkHintRunnable`, `FlyAnimMakeMoneyRunnable`, `FlyAnimHintRunnable`) and the click listeners need the same renames so the naming is consistent across the classes. There is no logic change, so a test only needs to confirm the code compiles and behaves the same. Start, control and end points should be identical for a given image location and target, the duration should stay 500 ms, and the end listener should still receive the activity and the image view.